The map's width and height are held in several places under names that don't match, such as `MapHeight.mapHeight`, `MapWidth.mapWidth` and `RegionWidth.baseMode`. Bounds checks can read different copies. I want each dimension to come from one clearly named source, so pending-object checks stay consistent with the loaded map size.

In `ArchiveCache`, a pending entry only has its object effect applied when it sits inside a one-tile margin: x from 1 to `AsyncArchiveLoader.baseMode - 2` and y from 1 to `MapHeight.mapHeight - 2`. Its targetId must also be negative or pass `FriendSlot.canUseAction`. Width already comes from `AsyncArchiveLoader.baseMode`. Height is read through the old `mapHeight` name. The camera clamping in `StringList` uses yet other holders, `MapWidth.mapWidth` and `TextureFormatA.mapHeight`. The height field is becoming `MapHeight.height`, so this reference has to follow.

I'm only changing the field name, not the comparisons, so the margins and the targetId/plane gate stay exactly as they are. Keeping one field and not a second synced copy avoids values drifting apart. Every other reader of the old name, like the depth/row check in `ResourceQueue` and the player bounds in `StringList`, needs the same update, and the compiler will flag any I miss. A test should pin down that entries at y = 0 or y = height - 1 are skipped and entries at y = height - 2 are processed.